SET_SMARTCONTENT_SOURCE accepts any folder GUID, so tagging can be switched on for an ordinary folder that is not a library. The service should refuse such requests with a clear message saying the folder is not a library, so clients cannot misconfigure sources.

The existing test creates a library and uses SET_SMARTCONTENT_SOURCE with fServiceType TAGGING to switch fIsServiceEnabled off and on. It expects StatusCode "0" and checks the value through IS_SMARTCONTENT_SOURCE_ENABLED. Nothing checks what fSourceGUID points at, so a plain folder is probably stored as a source just like a library. I want the setter to check that the GUID refers to a library before it stores anything. If it does not, the call should fail with a StatusMessage containing "is not a library". Checking only on the read side would still let the bad setting be stored, so the write path is the right place for it.

The test should create a plain folder named "Notes" with FLD_CREATE_FOLDER and take its fFolderGUID. It should then try to enable tagging on that folder and assert on the message text, printing the whole response if the check fails. The earlier library calls must still succeed as before. Separately, the LockUtil check methods pass lockKey as the lock name even though the lock directory already ends in lockKey. I am switching them to the fixed name "SmartContent".